The Void Error Staff is supposed to double the reach of the Void Exchange spell, but it doesn't. A target just beyond the normal range still can't be swapped with, even when the caster holds that staff. The doubled range should count when deciding whether a target is close enough to exchange places with.

In VoidExchangeSpell the range starts from the base value and gets the RANGE enchantment bonus from the focus. Then caster.m_20270_(target) is compared against it, and the cast returns early if the target is too far. The VoidErrorStaff doubling only happens later, inside the block that spawns the wind shockwave particles after the swap. By that point range is never read again, so the bonus has no effect. The fix is to move the doubling so it happens before the distance check, right after the enchantment bonuses. That way the order is: base range, plus focus enchantments, then doubled by the staff. I'm keeping the check for VoidErrorStaff in either the main hand or the off hand. The old doubling sat inside a block that is probably already limited to the right staff, so I'm adding rightStaff(staff) to the new condition to keep that limit. Otherwise the doubling could apply in cases it never used to.

A spell test should place a still target past the base range but inside double that range. Cast with the Void Error Staff and check that the positions swap. Then cast the same way without the staff and check that nothing happens. A target past the doubled range should still be left alone.